The wallet test for an unbound bank card (UC-28, UC-29) stops at the card form's "卡号格式错误" toast. Nothing shows that a valid card, together with an ID photo picked in the gallery, is actually bound. We want the test to finish the binding and confirm the stored card number and uploaded photo URL.

Right now the test taps bankCardLayout, goes through the review page, fills the card form with a bad number and the certificate number, and checks only the format-error toast. So it covers the rejection path and never the success path. Other suites are being extended the same way, for real-name, feedback, guide certification and profile edit, now that host.pickInGallery can supply an image. Binding a card without checking the upload would leave the photo handling in this flow untested.

I'll keep the existing bad-number assertion and then carry on in the same test, so the form state is reused. I'll type a plausible number into et_bank_num, tap iv_bind_id_left, pick in the gallery, submit, and give it time to finish. Then I'll look up the bank_cards row for user 1 in the server store. It should pin the exact bank_card_num. front_url should start with the app.base_url property, which proves the picture went through the upload rather than a local path. The test name should also say it now binds a card.